The generated Realm proxy classes reach into `BaseRealm` and its per-thread object context through single-letter names such as `c`, `d`, `g`, `a()`, `b()`, `c()`, `d()`, `e()` and `f()`. Nobody can tell from these names which value is the column info, the row or the exclude list, or what `copyOrUpdate` compares to reject objects from another thread. The proxies should refer to the same members by names that say what they hold and do, with unchanged behaviour. Otherwise mistakes in this code are easy to make and hard to spot.

Each proxy constructor fetches the thread-local context from `BaseRealm.c` and reads five values from it. `c()` is cast to the column-info type, and `e()`, `f()`, `b()` and `d()` feed `setRealm$realm`, `setRow$realm`, `setAcceptDefaultValue$realm` and `setExcludeFields$realm`. In `copyOrUpdate`, the cross-thread rejection compares the `d` field of the object's realm with `realm.d`. The update path calls `objectContext.a(...)` with five arguments: the realm, the row from `table.g(rowIndex)`, column info from `realm.g.a(...)`, `false` and an empty list. It builds the proxy, then calls the no-argument `a()` in `finally`. Only the surrounding setter calls and comments reveal the meanings. `b()` and `d()` sit next to each other and could be swapped without anything looking wrong.

I want to rename these references rather than add more comments. The comments in the sibling proxies already have to say "a realm whose d differs", which explains nothing. The names I'll use are `objectContext`, `getColumnInfo`, `getRealm`, `getRow`, `getAcceptDefaultValue`, `getExcludeFields`, `threadId`, `schema`, `set` and `clear`. They match what each value is used for at the call sites. The existing comments about the thread check and the context being cleared in `finally` then line up with the code. I'm leaving `table.g`, `schema.a` and `h()` alone because their meaning is still unclear to me, and guessing would be worse than keeping them.

Behaviour must not move. The thread check still runs before the same-path shortcut and throws the same `IllegalArgumentException` message. The `rowIndex == -1L` case still falls back to a plain copy with `canUpdate = false`, and the `try/finally` still pairs setting the context with clearing it. These are pure renames, so everything hinges on `BaseRealm` and `RealmObjectContext` exposing exactly these names with the same semantics. That still needs a look. Every other generated proxy, including `DownloadedElumModelRealmProxy`, `ManualSuggestionRealmRealmProxy` and `PlaceSuggestionRealmRealmProxy`, must be updated the same way, including comments that mention `d`. Otherwise the build breaks or the wording drifts.

Compilation catches most mistakes here. A test should still pin down three things:
- Copying a managed object from a realm on another thread throws the same exception.
- An object already in this realm's path is returned as the same instance.
- An update with an existing primary key yields a proxy bound to that row, and the context is cleared afterwards, so a later proxy built on the same thread does not inherit the stale row or column info.